Views in the shared image and video screens, such as GoodsDetailImgFragment, are bound through R2 constants from a separate app.resources package. Other screens go through an AppResources wrapper. This makes resource references inconsistent across modules and ties them to an extra resource indirection. Every screen should reference its ids and layouts through its own module's generated R class, and bindings and click handlers should keep behaving exactly as before.

GoodsDetailImgFragment imports both R and R2 from app.resources.common. Its @BindView fields (goods_img, videoPlayer, iv_volume_out) and its @OnClick handlers for goods_img and iv_volume_out all use R2.id. Sibling classes like PictureFragment, BaseLazyListFragment, BaseTabActivity and CloseAccountActivity use R2 or AppResources.Id/Layout in the same way. I want everything to use the owning module's R, which here is com.lanvozo.module_common.R. So I swap the two imports for that single one and rewrite each annotation argument from R2.id.x to R.id.x. The annotation constants have to be compile-time values, so I need to confirm the module's R ids are final in this build setup. If they are not, the annotations will fail to compile and this whole approach falls over. That is the main thing to check before touching more files.

Nothing else in this file refers to R2, so the debounce in imgClick and the mute toggle in volumeClick stay untouched. The other modules need the same treatment, including hand-written _ViewBinding classes and settings' R. A test should inflate the fragment and assert that goodImg, videoPlayer and ivVolume are non-null. It should also check that tapping goods_img and iv_volume_out still reaches imgClick and volumeClick.